On the character select screen, the row holding the character spinner places the two flanking picker controls on the wrong sides. The second picker should sit to the left of the spinner and the first to the right, so the row reads in the intended order.

In `layout()`, `CharacterSelectScene` builds a `SynchronizedList` of row items. It starts with `leftWidget`, then adds `characterSelector` if one exists, made visible and sized wider for the Japanese label. It ends with `rightWidget`. The list goes to `Widget2.layoutRowCentered`, centred on half the base draw width, so the order I append items in is exactly their left-to-right order on screen. The generic left and right fields no longer match the pickers the screen now works with. I want the second picker first and the first picker last, with the selector between them. Those picker fields are probably declared and built in code outside this method, and that needs a look.

Only the append order has to change. The null check on `characterSelector` and the `rowItems.size() != 0` guard stay as they are. When there is no selector, the two pickers still sit side by side in the new order. I also need to confirm that both picker fields are always set before `layout()` runs, or the list would carry a null. A test should check that, after layout, `picker2` has a smaller x than the selector and the selector a smaller x than `picker1`. It should also cover the case where `characterSelector` is null.